The bulk weighing screen still calls the old activity-tracking and feedback helpers. The rest of the app is moving to one activity manager and one feedback utility with a single set of method names, and other screens such as delivery handover and the bulk package screens are being moved over at the same time. Until this screen follows, it will not build against the shared helpers. Please move it to the shared API without changing behaviour. The same events must still be ignored when another page is on top, and the same sounds and toasts must play for each outcome.

Today the bulk weighing activity asks `ActivityStack.getInstance().getCurrentActivity()` whether it is the foreground page. It does this before it acts on four event-bus events: the scale connection result, the ignore-exception event that resets the page, the Bluetooth device selection, and incoming weight readings. For sound or vibration feedback it calls `FeedbackUtils.playFeedback(this, n)`, and for text toasts `FeedbackUtils.showToast(this, msg, 0)`. In the same file, resource toasts already go through `FeedbackUtils.showToastRes`. So the file mixes two naming schemes inside one utility, and it also relies on a separate stack class.

The other screens show where the shared API is going. Delivery handover is swapping `ToastUtils` for `FeedbackUtils` and keeps `notifyResult` and `showToastMessage` as the method names. The bulk package screens are dropping `showResToast`, `showTextToast` and `showMessage` for `showToastRes` and `showToastMessage`. One of them was already on `AppManager` for the foreground check. The root problem is that several names describe the same helper. This screen is one of the holdouts, so once the old names go away it will not compile.

My plan is a mechanical rename. The foreground check becomes `AppManager.getInstance().getTopActivity()`, `playFeedback` becomes `notifyResult`, and `showToast` becomes `showToastMessage`. The import of `ActivityStack` turns into an import of `AppManager`. I could have added thin wrappers under the old names, or left this file on `ActivityStack`. Both would keep two ways of asking the same question alive, which is the thing this cleanup is meant to remove. The arguments stay exactly as they are. The feedback codes still go to the same call sites: 4 for load failures, 5 for an exception trade or a submit failure, 2 for a repeat weigh or loaded details, and 3 for a successful submit. The toast duration stays 0.

I need to check two things before trusting the swap. First, `getTopActivity` must return the activity that is actually resumed on top, the same one `getCurrentActivity` returned. The guards depend on it being the device picker or the exception page while those are open. If the manager recorded activities at a different lifecycle point, the reset and reconnect handlers could fire behind another page. Second, `notifyResult` must map the same integer codes to the same sounds that `playFeedback` did. I probably want to read both implementations side by side rather than assume it.

There is one edge case. Three of the guards use `instanceof`, which simply returns false when the top activity is null. The weight handler instead calls `getClass()` on the result. So its null behaviour rests entirely on what `getTopActivity` can return. That still needs a look, for example while the app is moving between pages. I am not changing the condition itself here. I leave that handler's existing logic as it is and only change which manager it asks.

Beyond this file, every other caller of `ActivityStack`, `playFeedback` and the old toast names has to move as well, or the old helpers cannot be removed. The sibling screens are already doing this. A test should fix the behaviour in place. Post each of the four events while a different activity is on top and check that the page does not reset, change the scale icon or accept weight input. Then drive the load-failure, repeat, success and exception paths and check that each one requests the expected feedback code and toast text.